In the Bluetooth service, timer work can leak or misbehave. When the device switches into the idle mode (mode 6), a fresh idle timer is started even if one is already running, so duplicates can pile up. In auto mode the re-download retry counter is not cleared after a file arrives complete, so a later file may be skipped too early. On teardown, the service's timers stay alive. Timers should run once, retries should count per file, and teardown should release all timers.

In the mode-switch branch that sets `modeManager.setCurMode(6)`, the code removes messages 429 and 430 and then calls `startIdleTimerTask()` without first stopping any idle task already scheduled. If this branch runs twice, two idle tasks can fire. I'll call `stopIdleTimerTask()` right before the start. That is simpler than having the start method check for a running task, and it matches the stop/start pairing used elsewhere. In the line-count check, when `getLineCounter()` equals `getRdCounter()` the file is accepted, but `reDownloadCount` keeps whatever value earlier mismatches left. The mismatch path skips the file once the count reaches 3, so leftover counts from an earlier file eat into the next file's retries. I'll reset it to 0 on success and update the comment to say so.

In the cleanup block, the stop* helpers probably cancel only the scheduled tasks. The `sendTimer`, `idleTimer`, `manualTimer` and `activeTimer` objects themselves stay alive and keep their threads. I'll cancel all four after the stops. A cancelled Timer cannot be rescheduled, so I still need to check that this cleanup runs only at final teardown and that nothing schedules on these timers afterwards. Tests should cover these cases: entering mode 6 twice leaves one idle task, a successful file resets the retry count, and teardown cancels all four timers.